The view models that drive the like, comment, attendee, content list and content post screens publish loading state, counts and error events through a method called `Fa`. Its name is unclear and says nothing about which thread it may be called from, yet the loading callbacks, result mapping and error handling all run on the io scheduler. Maintainers want these updates to go through the standard, documented LiveData way of publishing from a background thread. The code should then be readable and behave predictably when observed from the UI.

In `LikeViewModel`, the like request and the users-in-group request set `loadingState` from `doOnSubscribe` and `doFinally`. `extractContent`/`extractUsers` sit in `map`, the error lambda posts to `errorToast`, and `countLiveData` receives the pagination total. All of these come before `subscribeOn(Schedulers.io())` and before `observeOn(AndroidSchedulers.mainThread())`, so they run on an io thread. Every one of them calls `Fa`. What `Fa` does is unclear from its name. A comment in `ContentPostViewModel` says the code relies on it being safe off the main thread, which is the contract `postValue` documents.

So I am replacing every `Fa` call with `postValue`, here and in the sibling view models. I am not moving these side effects after `observeOn` and using `setValue`. That would reorder the chains and change when the error toast and count fire relative to the observer. I need to confirm the fields are `MutableLiveData` (or a subclass) so `postValue` is accessible. The `ContentPostViewModel` comment that names `Fa` should probably be reworded. Other files in the project may still call `Fa` and need a look.

One edge case is that `postValue` coalesces. If LOADING and LOADING_COMPLETED are posted before the main thread drains, observers may see only the last value. That is probably acceptable for a spinner, but worth knowing. A test with an instant task executor should pin down several things: the loading sequence ends at LOADING_COMPLETED, `countLiveData` holds the total count on success, a failure posts an `ErrorEvent`, and the users list on failure is empty.